In the profile-editing screen, several API calls fail without telling the user anything. A network failure only hides the loader, and in two of the calls it does not even do that. An exception while handling a response is printed to the log and nothing else happens. In one call, an error message parsed from the server's error body is read and then thrown away. The user is left with no feedback and can't tell whether the update worked. Every failure path should surface an error message through the existing error callback.

Each request in UpdateProfilePresenter has two ways to fail without a word to the user. The first is the catch around response handling, which only calls e.printStackTrace(). In one case it also logs e.message first. The second is onFailure. In the first two calls it only calls callback.hideLoader1(), and in the later two it is empty. One call also reads the "message" field from the error body into responseStatus and never uses it. So the view gets no signal in any of these cases, which is why users see nothing happen.

The ApiCallBackInterFace callback already has onApiErrorResponse, which carries a message string. The plain fix is to call it on every silent path. For a thrown exception I pass the literal "Something went wrong". For onFailure I pass activity.getString(R.string.network_connection), so network errors use the app's existing string resource. That means importing com.milalio.R here, and the resource probably already exists, though I should confirm that. The unused responseStatus simply becomes the argument to onApiErrorResponse. I'd rather not add a new callback method or a shared helper. Each failure point is one line, and changing the interface would touch every implementer.

There are a few edge cases. The two onFailure bodies that never call hideLoader1 still won't call it. Whether the view's onApiErrorResponse also clears any loader needs checking, or a spinner may keep running behind the message. In the call that logs e.message, logging happens before the new callback, so order doesn't matter. Any exception raised inside the callback itself now lands in the same catch and produces a generic error, which I accept.

Tests should check four things. A simulated onFailure in each call must lead to onApiErrorResponse with the network_connection string. The calls that already hid the loader must still call hideLoader1 first. A malformed body that throws inside onResponse must produce "Something went wrong". The error-body case must forward the server's "message" text unchanged.